On a live-blog article, the live updates section never fills. The fragment inflates the live-blog widget area, but nothing opens the live blog's web socket for the page, and nothing passes incoming items to the screen. Readers see a static article and none of the live posts. The live blog should connect when its widgets first appear and keep receiving updates, reconnecting as needed, for as long as the article's view model lives. New items and failures should reach the fragment so it can show them. Rotating the screen should not open a second connection.

Today ArticleLiveblogViewModel holds only the injected SelritiaWebSocketHandler and InAppReviewRepository on top of RadioViewModel. Nothing calls the handler's connect. The fragment inflates selritiaWidgets through a SelritiaInflateListener, hides the binding root and clears pendingItems, but it never observes any live-blog data source. So the socket is never opened, and even if it were, there would be nowhere for its results to go.

The handler's connect is a suspend function. It takes the page, a sink for updates, localized strings, a string that I pass empty, and a platform string, "android". It needs a place to write to and a coroutine to run in. For the sink I'll give the view model a public, final LiveblogUpdates instance. The handler sets items and failures on it, and the fragment observes its items LiveData. I'm keeping the holder in the view model, not the fragment, so it survives configuration changes together with the connection.

For the coroutine, I could launch from the fragment's lifecycle scope. That would tie the socket to the view lifecycle, though, and reconnect on every rotation. Launching in viewModelScope on the view model's existing background dispatcher (this.dispatchers.background) keeps one connection alive for the whole lifetime of the view model. Cancellation on onCleared then comes for free. Because this class is Java, I call BuildersKt.launch directly with CoroutineStart.DEFAULT and a lambda that forwards the continuation into connect, with a cast to Continuation. It's clumsy, but it avoids adding a Kotlin helper for one call.

On the fragment side, the wiring goes inside the existing selritiaBinding == null branch, right after the inflate. That way the observer is registered once, on getViewLifecycleOwner(), through a CallbackDelegate wrapping a NewsArticleCallback, and the page is then passed to connectSelritia with a LocalizedResources built from requireContext(). One edge case needs a look: the fragment's view may be recreated while the view model lives on. If selritiaBinding comes back null, connectSelritia would launch a second job against the same handler. I should check whether the binding is reset on view destruction, and whether the handler already guards against a duplicate connect. If neither does, connectSelritia probably needs a job field to skip relaunching. The observer itself is lifecycle-bound, so re-registering it on a new view is fine.

A test should pin down three things. First, calling connectSelritia invokes the handler's connect with the given page, the selritiaUpdates instance, "" and "android", on the background dispatcher. Second, clearing the view model cancels that job. Third, items posted to selritiaUpdates reach the fragment's callback while its view is started.